Several fields are misnamed: in ChooseLocationsDialog, the string that holds the activity name and is passed to preferences.edit is called userKey. That misleads anyone reading the code about what it holds. The names should describe what the values really are, and behaviour must not change.

In ChooseLocationsDialog, onCreateDialog sets userKey from Utils.getActivityName(getActivity()). That value then only serves as the name passed to preferences.edit to get the MultiProcessSharedPreferences editor. It is not a user identifier at all. It names the preferences group this dialog reads and writes. The sibling dialogs have the same problem with different wrong names: deviceId in ChooseURLsDialog and packageName in WarningDialogFragment. I'm renaming all of them to preferencesName so the one concept has one consistent, accurate name across the dialogs.

This is a pure rename of a private field. Its scope is the class, so the only places to touch are the declaration, the assignment in onCreateDialog and the edit(...) call. Nothing outside the class can reference it. I'll still search the class for any other read of userKey I might miss. Since the value and its use stay identical, the stored preference keys don't move and existing user settings stay readable. No new test is needed beyond confirming the project compiles and the dialog still saves and restores its choices.